A topic card in the news list crashes when its topic arrives with no news entries, or with a null news list. The card reads the first entry to draw its headline, and that read fails. The app should skip drawing the card for such a topic rather than crash the list. This matters because one malformed topic from the backend should not take down the whole home feed.

ZhuantiArticalCardComposable builds its headline by casting item.topic.news[0] to ZhuantiTextViewModel. This happens right at the top of the Column, before any check. A later guard tests that item.topic and item.topic.news are non-null and non-empty, but it only wraps the video duration badges. So by the time that guard runs, an empty or null news list has already failed at the headline read. The fix is an early return at the start of the composable when item.topic.news.isNullOrEmpty(), so nothing of the card is drawn at all.

I prefer the early return over wrapping the headline in its own conditional. A card with no headline and no image source makes no sense, and returning early keeps the rest of the body unchanged. The existing comments describe the old failure order, so they need updating to match. The cast to ZhuantiTextViewModel can still throw if the first entry is another type; that is out of scope here. A test should compose the card with an empty list and with a null list, and check that it renders nothing without throwing.